The customer-evaluation screen stores the chosen rating as bare integers: 0 for good, 1 for general and 2 for bad. The mapping lives only in a comment, so a reader cannot tell from the code what is sent as the comment class. It can also drift from the values the server-side definitions use. The wanted outcome is that the screen sends the shared project definitions for good, common and bad ratings, with the default still "good" when the page opens. Behaviour on screen should stay the same.

Right now `commentType` is a plain int field set to 0 when it is declared and reset to 0 in `getView`, because the good icon starts out selected. The click handler then sets it to 0, 1 or 2 for the good, general and bad image views, and it is sent as the comment class. The only record of what those numbers mean is the comment "0 good, 1 general, 2 bad". The REST layer's globaldef package probably already holds an evaluation enumeration. The same cleanup elsewhere swaps hard-coded driver status and result codes for `DriverStatus` and `ResultEnum`, so I will use `EvaluationEnum` here too and stop repeating the numbers locally.

I will use the existing `EvaluationEnum.good`, `common` and `bad` constants rather than adding private constants to this class. A local copy would just be a second place for the mapping to drift from the server's. The UI calls the middle choice "general" while the enum calls it `common`. I will keep the view id `imageView_general` as it is and map it to `common`. I will also cut the numeric list out of the comment so it cannot go stale.

I need to check that the enum members are int constants whose values match 0, 1 and 2. If they differ, the value sent over the wire changes, which is either a fix or a regression depending on what the server expects. A test should pin down three things: a fresh `getView` gives `EvaluationEnum.good`, each icon click sets the matching enum value, and selecting another rating then reopening the page resets it to good. Nothing else in this file needs to change apart from the import.